Timeshift playback in the live player does not start at the chosen point. When a user seeks back into the timeshift window, or resumes after pausing, the app first builds a timeshift address with a start time. Once program authentication succeeds, though, the player plays the plain decrypted address the server returns. That address is the live stream, so the user lands back at the live edge instead of the moment they picked. The authenticated playback should use the timeshift form of the address, with the same start time the user selected.

In every timeshift branch of this activity the code does two things in order. First it sets mVideoUrl by swapping "/live/" for "/timeshift/" in originalUrl and appending a starttime query. That query is built from TimeUtils.getNowDate(), a "T", and TimeUtils.formatTime of backSpTime plus an offset. The offset is timeShiftStartPosition in the branch where the seek falls at or before the window start, and mTempPosition in the others. Then it calls loader.programAuthenticationBig: in two branches only when the player is not paused, in one only when it is not paused and no live-back seek is running, and in one with no such check. On code 0 it replaces mVideoUrl with NdkTest.decrypt(data.data.url) and calls playVideo. That overwrite throws away both the path swap and the query. The timeshift address we built only survives if authentication is skipped.

The cause is that the authenticated address is treated as ready to play. It probably carries the live path, like originalUrl does, so it needs the same conversion. I'll apply the same transformation to the decrypted address: replace "/live/" with "/timeshift/" and append the same starttime query.

I want the query computed once per branch and reused in the callback, so I'll hoist it into a final local, startTimeQuery. That also lets the anonymous AsyncDataLoadListener capture it. Capturing it matters because mTempPosition and the other fields could change before the callback arrives. Rebuilding the query inside onDataLoaded would read those fields late and could produce a different start time than the one the pre-auth address used. Getting the date and time once keeps the pre-auth URL and the post-auth URL consistent.

I considered one helper that builds the timeshift URL from any base. But the four sites in this activity, and the matching two in the other player activity, already inline the same expression. A small, uniform edit in each place is easier to review. A helper is worth doing later. The parallel activity has the identical flaw in its two timeshift branches, so it gets the same treatment.

On edge cases: if the decrypted address has no "/live/" segment, String.replace leaves it unchanged and only the query is appended. That matches how originalUrl is already handled. The pre-auth code also assumes originalUrl has no query string, since it appends "?starttime" directly. If the decrypted address already carries a query, such as an auth token, the result would contain two "?" characters. That still needs a look at what the server actually returns. If it does carry parameters, joining with "&" would be required. The failure paths (non-zero code, login prompts) stay as they are. The paused paths never reach the callback, so they keep the pre-built mVideoUrl.

A test should stub programAuthenticationBig to return code 0 with an address whose decrypted form contains "/live/". It should then check that playVideo receives an address with "/timeshift/" and a starttime equal to getNowDate plus "T" plus formatTime of backSpTime plus the offset, covering both the timeShiftStartPosition branch and the mTempPosition branches. A second case should change mTempPosition between the request and the callback and confirm that the start time does not move.